Several methods across the app have names with numeric suffixes, such as the private view-binding helper in DownloadsActivity and in SearchActivity, the CustomPopupWindow.Builder setters, and loadUrl in the browser events interface. The suffixes say nothing about what the methods do, and they make the code harder to read and search. Give these methods descriptive, conventional names.

In DownloadsActivity, initViews() only delegates to a private helper called initViews2, which looks up the tab layout and view pager and attaches the back button listener. The suffix is unclear, and the name is easy to confuse with the overridden initViews. Since the helper binds views, bindViews is a better fit. SearchActivity has the same pattern with initViews4, so I am renaming both helpers to bindViews for consistency. I considered merging the helper body into initViews, but keeping the split leaves the ordering in setupLayout and initViews easy to follow.

The comment in setupLayout names the helper, so it has to be updated too. The other renames touch several files: loadUrl2 on BrowserEvents, MainController and the tabManager caller, the Builder setters in CustomPopupWindow with their users in ToolsPopupWindow, SearchActivity and MainController, and getDecorView2. Each declaration must be changed together with every call site and comment that names it. The change is purely a rename, so there is no new behaviour to test, and a successful compile is the main check.